In the scale item calculations, the helper that computes bone mass from base body mass and a gender-specific factor is misleadingly named as a "fat free factor", and its result is stored as "fat free mass". This obscures what the unaccounted-mass calculation sums. Rename it so the code says what it computes.

Today `calcFatFreeFactor` multiplies `calcBaseBodyMass(user, data)` by 0.05235 for female users and 0.05782 otherwise. `calcUnaccountedMass` then adds that value to water mass and protein mass as its calculated total. The value is a small fraction of base body mass and sits beside water and protein as a body component, so it is a bone mass. It is neither a factor nor fat-free mass, and the current names invite someone to confuse it with lean mass. I rename the method to `calcBoneMass` and the local to `boneMass`, and I leave the arithmetic untouched.

The method is private, so the only callers are in this class. I still need to search the class for any other use of `calcFatFreeFactor` so the rename compiles. Behaviour does not change, so an existing test of `calcUnaccountedMass` or the bone item should give identical results for both genders.